When HtcVerizonUI is relaunched from recents, it refuses the stale request, but it still overwrites the currently shown dialog's id and parameters with the replayed intent's extras. A refused relaunch should leave the current dialog state untouched. That way the dialog being displayed stays consistent with the fields that describe it.

In the intent-handling method of HtcVerizonUI, the non-null branch first copies the "id" and "obj" extras into dialogId and dialogParams. Only after that does it check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and return false for a history relaunch. So the rejection comes too late: a replayed old intent has already clobbered the state of whatever dialog is up. HtcGenericUI has the same structure in applyIntent, and it gets the same fix there, including its doc comment.

The fix is to move both assignments into the accepted branch. The history log line then reads the id straight from the intent, so it still reports what was replayed. I don't need a separate temporary or a save-and-restore, because nothing reads those fields between the assignment and the check. A missing "id" on an accepted intent still yields -1, as before. A test should deliver a history-flagged intent with different extras and check that rc is false and that dialogId and dialogParams keep their prior values. A normal intent should still update both.